Binding a game account from the profile screen breaks when the chosen area has an empty server list. The app should not fail there. It should keep the wheels usable and ask the user to pick a server instead of trying to bind.

In SelectGameServer the server wheel gets a single empty row only when the map returns null for the operator. An area stored with an empty server array yields a zero-length array, which probably leaves cities[0] invalid. Then, when binding, GameServerEntity.find by name returns nothing, and get(0) throws. I'm widening the null check to also cover length zero. Before get(0), I'm adding an early return that shows the select_game_server_title toast when the list is empty. Telling the user to choose a server fits better than sending a bind request with no server code or picking some fallback entity, because the user can then back out and choose another area.

The test should seed a gameAreas row with an empty server list and select it on the operator wheel. It should then enter an account name and press done, and expect the toast "选择区服". After that it backs out and checks that the normal bind path still reaches the home screen.